The section constructors across the form classes name their name parameter inconsistently: names, a_name, _name, str, role, nameConstant, and others. This makes the code harder to read and compare. Every such constructor should take its name argument under the single parameter name "name", with behaviour unchanged.

In Form__BMINSTEFRADRAGOGKOS, the array constructor takes String[] names and passes it to super. Later in the body it assigns the name field with a bare `name = new String [] {"BMINSTEFRADRAGOGKOS","",""}`. That works today only because nothing shadows the field. Once I rename the parameter to name, that bare assignment would overwrite the local parameter and leave the field untouched. That would be a silent behaviour change, so I have to write it as this.name. The one-String constructor already uses this.name, so it stays correct.

The same shadowing applies in every other class I rename. Each bare assignment to the name field inside a constructor that now takes a name parameter needs this.name, unlike forms like Group__BBEREGNETNAERING__sid1__Kommune that already qualify it. A check should confirm that after construction each section's name field holds its expected array, for example the three-part BMINSTEFRADRAGOGKOS name, and not the value that was passed in.